In the notes list, a favourite heart can show the wrong state or change the wrong item after scrolling. A reused row can keep a filled heart for a note that is not a favourite. Binding a new note into a reused row can also write a favourite change onto the note the row showed before. Each row's heart should match its own note, and binding should leave the database untouched. The dark-background text colour check and a shared context field in the same adapter also need fixing.

On every bind, Note_Adapter reads bfav from dbHelper and, when it is 1, calls setFavorite(true) on fav_sub_adapter before attaching a fresh OnFavoriteChangeListener. A recycled holder still has the listener from the note it showed last. That stale listener is probably what runs when setFavorite(true) changes the state, so it writes to the previous note's row. The else branch never resets the heart, so a filled heart from an earlier favourite stays filled. I will clear the listener with null before touching the state, and I will call setFavorite(false) in the else branch before attaching its listener. Setting the starting state then writes nothing back. This is simpler than having the listener compare ids or check whether the value really changed. The test should take the holder at one position, bind another position into it and back again, and check that the heart follows each note and that neither note's bfav moves.

Two smaller problems are in the same adapter. randomStr == "#250033" compares references, so it only works when the string happens to be the same interned instance. I will switch to "#250033".equals(randomStr). mContext is static, so every constructor overwrites the one shared value and a closed screen stays referenced by it. An instance field fixes that, and the other adapters get the same change.